The preview controller builds its video stage as an anonymous object that holds only a source texture, a renderer and a transform. The rest of the preview code cannot use it. The render task, renderer setup, seeking and teardown all expect a stage that also carries the media info, a lazily built pipeline and a link back to its owning controller. The result is that the preview cannot render, seek or report that it is ready. The controller's video and audio stages should work with the shared preview machinery. The ready callback should fire when the first frame draws.

Right now this controller extends BasePreviewController. In its constructor it creates an anonymous VideoStage with public source, renderer and transform fields, and nothing outside can name those fields. The audio executor calls initPlayer. Several other places cast videoStage to PreviewPlayer.VideoStageImpl or VideoStage.Holder. Those are the render task, initRenderer, the seek path in ControlTask and the release path in SwitchTask2. They read mediaInfo, pipeline, owner and renderer from it. An anonymous class can never satisfy those casts, so the render and seek paths probably fail before drawing anything. Likewise initAudioMixer casts audioStage to a PreviewPlayer type, not to our AudioMixerHolder.

I will make the controller extend app.preview3.PreviewController, which owns initRenderer and initAudioMixer, and have the executor call initAudioMixer. The stage becomes a named static nested class that implements VideoStage. It carries a final owner and mediaInfo set in its constructor, mutable source, renderer and pipeline fields, and a final TransformArea. The other files then cast to that one type and to preview3.AudioMixerHolder. The PreviewPlayer types drop out of this path, so ControlTask can seek through the stage's renderer. I prefer a named type over adding fields to the anonymous class, because callers have to downcast to it by name.

The callback field changes to Callback2, since that is the type RenderTask reads from owner.callback. The older Callback interface stays declared, and whether anything still uses it needs a look. The pipeline starts null, and initRenderer fills it in on first use. Because the two setups can finish in either order, a test should check three things. First, onReady fires exactly once while active is true. Second, a seek reaches the stage's renderer. Third, teardown releases that renderer.